In the FX material store, tapping an effect's download button a second time, before its download has actually started, crashes the app. The second tap should show the item as paused (the download-state icon visible, state 5) rather than failing.

In the click handler, the code looks up a SiteInfoBean in the application's taskList, keyed by the material id. It then logs siteInfoBean.materialID and siteInfoBean.state. If the first tap has only asked for the download service and that service hasn't run yet, the entry is probably not in taskList. The lookup returns null, and dereferencing it in the log lines throws before the state map is set to 5. The audio adapter does the same thing in the same spot, so I'll guard it there too.

The smallest fix is to wrap only the two field-dereferencing log lines in a null check. The bean is then still passed to startDownload, and the material state is still set to 5. Whether startDownload copes with null needs a look. I'm leaving that call alone, because skipping it could change paused behaviour. A test should tap the first FX item, wait until a service has been started, tap again, and then assert that the download-state icon is visible and the map holds 5 for that material id.